The discover and "my discover" tests rely on a separate `Frames` helper class for two jobs. One is polling a condition while pumping frames. The other is waiting for the next started activity on screens that have a pull-to-refresh frame. That duplicates the frame-pumping helper that already lives in `HuizhenTabTest`, so there are two places to keep in step. The goal is to drop the dependency on `Frames` and route all waiting through the single existing frame helper. Every assertion about started intents, list contents and backend requests must stay as it is.

Today `DiscoverTest` waits in two ways. `Frames.until` polls a condition: list rows filling, an activity finishing, a backend request arriving. `Frames.nextStarted` waits until a given activity has started something and returns that intent. `entry` uses `Frames.nextStarted`, `row` uses `Frames.until`, and so does nearly every test method. `MyDiscoverTest` leans on the same two calls. `HuizhenTabTest` already has a `frames` method that takes a condition and keeps advancing until it holds. That is the same job as `Frames.until`, so two helpers cover one concern.

Replacing `until` is simple. Each `Frames.until(cond)` becomes `HuizhenTabTest.frames(cond)` with the lambda or method reference unchanged, including `ask::isFinishing` and the backend `last(...) != null` checks. I'll confirm that `HuizhenTabTest.frames` is reachable from these classes and has the same semantics, meaning it returns once the condition is true and fails on timeout rather than hanging. I believe it does, but it needs a look before I rely on it.

`nextStarted` needs more thought. There is probably a `Screens.nextStarted`, because `Screens.open` is already in use. But these screens (the circle tab, answers list, cases, papers, news, favourites, messages) sit behind a pull-to-refresh frame. A click on a list row may only reach `startActivity` after frames run, so a helper that doesn't pump frames would see nothing started yet. I could extend `Screens.nextStarted` itself, but that would change behaviour for every other caller that doesn't need frame pumping. Instead I'll put a small static `nextStarted(Activity)` in `DiscoverTest`, next to `row` and `items`, which `MyDiscoverTest` already calls. It waits with `HuizhenTabTest.frames` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`.

Using peek inside the wait matters. Calling `getNextStartedActivity` in the loop would pop the intent on the first check and lose it. Peeking leaves the queue alone until the one consuming call at the end. The return value is then never null when it comes back, so callers can go straight to `getComponent().getClassName()` or `getStringExtra` as they do now. If an earlier unrelated start is still queued, the helper returns that intent, the same as a non-waiting pop would. That is acceptable because each test consumes its starts in order. The doc comment should say this is the frame-pumping variant of `Screens.nextStarted` and point at `HuizhenTabTest.frames`.

Every `Frames` call site has to move. In this class that is `entry`, `row`, the video, ask-answer, question-submit, case, paper and news flows. In `MyDiscoverTest` it is the favourites, messages and system-notification flows. Other test files probably call `Frames` too, and they need the same treatment before `Frames` can be deleted. I'll search the test tree for remaining references.

No production code changes, so the tests are the check. The assertions should stay the same. The started component should be `CircleDetailActivity` or `PaperWapActivity` as before, and the `url`, `type`, `id` and `from` extras should be unchanged. Backend parameters such as `doctorId`, `pageNo`, `articleId`, `cateId` and the favourite `type` should match as well. If these suites pass with identical expectations after the swap, the new wait helper behaves like the old one, and nothing still depends on `Frames`.